The podcast settings screen does not work with the support preference library. Its fragment never supplies the method the library calls to build the screen, and it calls members with unclear one-letter names instead of the library's public methods. The screen should load the podcast preferences and show the chosen default play mode as its summary. Whenever any list preference changes, its summary should update to the new choice. Without this, users cannot see or change how episodes are played.

The fragment extends PreferenceFragmentCompat. Right now it overrides a no-argument a(), inflates with a(R.xml.podcast_prefs), finds the play-mode entry through a_4.c.c("DEFAULT_PLAY_MODE"), and sets summaries through a(...) and f(). None of these names match the library's public API. PreferenceFragmentCompat requires onCreatePreferences(Bundle, String), and with that method missing the class is still abstract. The one-letter calls also say nothing about what they do.

My fix is to use the public API directly. I will override onCreatePreferences(Bundle savedInstanceState, String rootKey), which needs the Bundle import. Inside it I will call addPreferencesFromResource, then PreferenceInitializer.init, then findPreference for the lookup. Summaries will use setSummary together with ListPreference.getEntry. I am not wrapping the old names in helpers, because the clear names are what the next reader needs.

The behaviour otherwise stays the same. The key "DEFAULT_PLAY_MODE" has to stay identical to the one PodcastPreferences.getDefaultPlayMode reads, and the stored values there should be PlayerType names. onSharedPreferenceChanged still ignores keys that do not belong to a ListPreference, since findPreference returns null or a non-list preference for them and the instanceof check fails. One case needs a look: onResume calls toString() on getEntry(), and getEntry() can be null if the stored value is not among the entries. A test should check four things: the screen inflates, the play-mode summary shows the entry label on resume, changing a list preference updates its summary, and an unknown key is handled without error.